The binding for the toolbar with six images and four texts looks up its views through the separate `app.res.IdRes` id holder instead of the app's own resource ids. Those values probably no longer line up with the inflated layout. Worse, the first image is looked up as `iv_toolbar_one`, but screens such as the image trim activity treat that view as `backButton`. The result is that binding can fail with a missing-view error, or click handlers never match. The binding should resolve every toolbar view against the app's real ids, so screens using this toolbar bind and respond to taps reliably.

Right now `ToolbarSixImageFourTextBinding.bind` finds each child with `ViewBindings.findChildViewById`, using ids taken from `app.res.IdRes`. Each lookup first assigns `id`. A null result breaks out of the `missingId` block so the error can name that id. The root is cast to `Toolbar` before the four texts are checked. The logic is fine; the problem is where the ids come from. The rest of the project is moving onto `com.evmerel.draweasy.R`: the gallery and sketch tests and `ImageTrimActivity` stop importing `IdRes`, and the gallery test and `ImageTrimActivity` also stop importing `StringIds`. So this binding has to use `R.id` as well, or its lookups probably won't match the inflated layout.

Most fields map one-to-one: `iv_toolbar_two` through `iv_toolbar_six` and `tv_toolbar_one` through `tv_toolbar_four` keep their names under `R.id`. The exception is `imageOne`. `ImageTrimActivity.onClick` switches on `R.id.backButton` for back and on `R.id.tv_toolbar_one` for save. That tells me the first image view in this toolbar carries the `backButton` id, so I bind `imageOne` to `R.id.backButton`, not to a non-existent `iv_toolbar_one`.

I'm keeping the binding's structure as it is. I won't rename the field to match the id, because callers reference `imageOne`, and renaming would ripple through every screen that includes this toolbar. I also won't keep a separate id holder around as an alias, because the tests are dropping it and two sources of truth is what caused this. The labeled-break error path and the ordering, where the `Toolbar` cast comes before the text lookups, stay unchanged. A wrong root type still throws `ClassCastException` before a missing text is reported.

Other bindings and activities that import `IdRes` probably need the same treatment, and I still need to check each one for renamed ids like this one. A test should inflate a screen that uses this toolbar and confirm that binding succeeds. It should confirm `imageOne` is the view with `R.id.backButton` and that clicking it triggers back. It should also confirm that `tv_toolbar_one` and `iv_toolbar_two`/`three`/`four` drive the gallery folder picker and the sketch share/select/delete actions the tests already exercise.